When a remote login to the notary service is refused, the client should not have put the plain-text password into the bytes it sent. Logging in as root with a wrong password must fail with ExNoPermission, and the sent bytes must not contain that password string.

In remoteConnect the step-two message is built from step1, whose only protocol data is a RconnectProtocolData with id 354 carrying encrypted_data. It is BER-encoded inline inside the IPCMsg handed to conn.call. Because the encoding exists only as a temporary, nothing else in the method can reach the exact bytes that go to NOTARY_LOGIN_STEP2. I want the encoded step1 held in the existing `data` variable first and that variable passed to the IPCMsg. Then the method has one named buffer for what it transmits, which later handling can use. That handling probably still needs a look, along with whatever else `data` holds earlier in the method. Re-encoding step1 a second time would be wasteful, and the result might not match the sent bytes.

What is sent stays byte-for-byte the same; only where the encoding lives changes. The behaviour to pin down is at the wire. A test should put a relay socket between the client and oserv and record everything the client writes. It then attempts a login as root with a wrong password and expects ExNoPermission. After giving the relay a moment to drain, it asserts that the recorded stream, read as ISO-8859-1, does not contain that password string.